The subscription detail screen wires its buttons, dialogs and presenter callbacks through small helper classes whose names end in "Listener" (the gift-code dialog's contact-us handler, the refund-record query, the auto-renewal result, the cancel and refund buttons, the billing-item check result). These names suggest they are listener interfaces and say little about what each does. The bill icon is also handled by an inline lambda rather than a named helper. Please give these callbacks consistent names that describe the action they perform, and handle the bill icon the same way. Behaviour must not change.

Today the screen builds several callback objects. The gift-code dialog's negative button, labelled with R.string.title_contact_us, gets a GiftCodeDialogListener. The payment-status query in billingItemCheckPresenter gets a RefundRecordListener carrying the refund. When renewal is switched off, pendingCallback is set to an AutoRenewalEventListener holding the switch. The cancel and refund buttons get CancelClickListener and CancelConfirmListener. The billing-item check result goes to InitViewResultListener. Each one is a concrete callback for one job, but the "Listener" suffix hides what that job is. The bill icon, in contrast, uses an inline runActionOnce lambda that starts BillingFlavorsActivity.newIntent(this).

I plan to rename each helper after what it does: ContactSupportAction, RefundRecordAction, AutoRenewalResultAction, CancelClickAction, CancelConfirmAction and ShowResultAction. I will also move the bill-icon lambda into an OpenBillAction that takes the activity. This follows a pattern the project already uses, where small classes implement () -> Unit and are passed where a block is expected, such as PetProfileSubscriptionOpener and OpenPowerSaveSettingsAction. Keeping the lambda inline would be shorter, but it would leave this screen's callbacks split between named and anonymous forms. Each renamed class keeps its constructor arguments in the same order, so call sites only change the type name.

Things to watch. runActionOnce currently takes a trailing lambda, so I need to confirm it accepts a function value of type () -> Unit before passing OpenBillAction(this) directly. OpenBillAction must probably launch exactly the same intent, BillingFlavorsActivity.newIntent with this activity, and must not switch to a differently named factory. Intent-factory names are being reshuffled between newIntent, createIntent and buildIntent across other activities, so I should check what BillingFlavorsActivity exposes once that settles. The renamed classes' files and declarations have to be renamed too, and any other references to the old names need a search.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. Tapping the bill icon opens the billing screen, and only once under rapid taps. The gift-code dialog's negative button still leads to contact support. The auto-renewal pending callback still re-enables or resets the switch on true and false. The cancel and refund buttons still get their handlers with the same payment and canCancelLifetime values.